The preferences contract and the class that implements it have drifted apart, so the app does not build. Some settings are declared as properties but implemented as get/set methods, others the other way round. Several values are declared non-null even though preferences return nothing for a key that was never saved. The preset, the selected live wallpaper, the edge color, the subscription info and the edge image or border type can all legitimately be absent. Callers, including a new live wallpaper that plays the saved preset, need the contract to say so honestly. Then a missing value is handled rather than crashing.

Today `Storage` promises that `getString` returns a non-null `String`, yet its own doc comment leaves the missing-key value to the implementation. `AppPreManager` reads strings with a null default, for example `getString(EDGE_BACKGROUND_IMAGE_KEY, null)`, and writing null removes the key. The same mismatch applies to `selectedMagicallive`, `selectedEdgeColor`, `preset`, `subscriptionInfo`, `exceptionLogs`, `edgeBackgroundImage` and `edgeBorderType`: nothing guarantees a stored value exists. On top of that, the member shapes disagree. The interface declares `screenWidth`, `screenHeight`, `isDisplayOverOtherApp`, the edge sizes and radii and `edgeBackgroundImage` as `var`. The implementation overrides them as getter/setter functions, so those overrides cannot compile.

I could make one side win wholesale, either all properties or all functions. Instead I reconcile member by member. Where `Storage` keeps a `var`, such as the screen size, the edge speed, sizes and radii, `isDisplayOverOtherApp` and `edgeBackgroundImage`, I turn the implementation's function pairs into property overrides with custom `get()`/`set()`. Where I turn the interface entries into explicit functions, such as the first-open, rated, user-setting-overlay, subscription, app-theme, border-type, flashlight and tab-click accessors and the preset and selected-wallpaper getters, I still need to check that `AppPreManager` and its callers already use the function form. If they do, the change touches fewer call sites. `isSubscriptionValid` stays read-only as the doc comment requires; it just becomes a function.

For the save methods, I make the parameters nullable too, so a caller can clear a preset or edge color symmetrically with reading null back. Nullable returns will ripple outward. Every caller that dereferences the preset, edge color, subscription info or border type needs a null check or a sensible fallback. I have to sweep those before the build passes. The screen dimensions stay non-null `Int`, with -1 meaning not yet measured, and callers must keep checking for that sentinel.

The new wallpaper engine reads the preset through `Storage`. It returns early when the preset or both its `videoPath` and `videoUrl` are null, and a test should pin that down. The tests should also cover a save-then-read round trip of null for the preset and the edge background image. A fresh preference store should give -1 for width and height and null for an unset string key. A set/get round trip through the new property overrides should confirm the keys still line up.